The reel dashboard tests, like the other device tests, depend on fixed sleeps. Opening the dashboard waits a set number of milliseconds. After the simulated reel reports a low battery, the test sleeps briefly before it asserts. When the app or the simulated reel runs slower than those guesses, the tests fail even though nothing is broken. When it runs faster, the time is wasted. Each step should instead wait until the state it needs is actually visible, with a generous upper bound. The tests should then be reliable and describe what they wait for.

Right now reelDashboard launches the phone, taps "设备", idles, taps "sl_device", answers the permission prompt and then waits a flat 6000 ms. Every caller then assumes the reel is connected and its stored casts have been synced. The dashboard test goes on to read tv_rodNumSum and the backend's cast count. After sending "battery 8" to the simulated reel it waits 500 ms and expects one fault of type 3 and "8%" in tv_battery_num. These are timing guesses. Nothing ties them to the events that matter: the BLE connect, the cast sync reaching the backend, and the battery notification being processed. Callers in other test classes, such as the param-modify and OTA tests, inherit the same guess.

I want to replace each sleep with a condition poll. The helper is `until` from com.mivito, which the other device tests now use too. It appears in two forms: one that waits for a label to appear on screen, and one that takes a description, an optional bound and a predicate. For the dashboard, the honest signal that sync finished is the toast the app shows. It says "同步成功" when there were casts and "当前无可同步数据" when there were none, and ShadowToast.showedToast can check either. I give that wait a bound of 20 instead of the default, because connect plus sync is the slowest step. I also wait for "设备" before tapping it, since the tab may not be laid out right after launch. The KDoc should say that reelDashboard returns only once the sync toast has shown. Callers can then rely on the casts being stored.

The toast marks the sync as done, but it does not guarantee the counter view has been redrawn. So the dashboard test separately waits until tv_rodNumSum reads "4" before it snapshots the screen. For the battery step I wait for both halves of what the test asserts: state.faults is non-empty, and tv_battery_num reads "8%". Waiting on only one could still race the other. The find calls use a safe cast to TextView so the predicate is simply false while the view is absent. I keep the explicit assertions after each wait. That way a failure still names the exact mismatch, such as a wrong exceptionalType, rather than only a timeout.

Since reelDashboard now waits longer in the worst case but ends earlier in the usual one, callers that piled their own sleeps on top should drop them and wait on their own conditions. That means the param-modify and OTA tests. What the tests should pin down is unchanged: rod length "1.80", the "未上线" line status, the cast count matching the reel's storedCasts, and a single low-battery fault of type 3 shown as 8%.